The overlay's counter and item views misbehave after state changes. Passing a numeric count puts the wrong text in the counter or throws, because the number is treated as a resource id. Returning to the same product or voucher after another state was shown updates the old, removed view instead of showing a fresh one. A voucher can also bounce when it is not on screen. Quantity observation leaks when the add-to-cart view is replaced, and it stops working after the overlay is detached and reattached. The overlay should show the right content and keep observing correctly through these transitions.

Today `binding.counter.setText(count)` receives a boxed number. That picks the `setText(int)` resource overload, so the counter either throws or shows some unrelated string. Converting with `String.valueOf(count)` fixes it. The in-place update paths are the bigger problem. `isSameProduct` and `isSameVoucherWithRedeem`/`isSameVoucher` only compare ids against the last remembered product or voucher. They do not check that the matching view is what is on screen. Suppose the overlay goes product, then shimmering or voucher, then back to the same product. It then skips the rebuild, even though `transitionToState` has already removed the product view. The voucher path has the same flaw: it may bounce or rebind `mVoucherItemLayout` while a product is displayed.

I'm guarding with the current state rather than clearing the remembered product or voucher in `transitionToState`. The state is the real source of truth for which view is attached, and clearing ids would spread resets across every transition. For products I add `isProductViewVisible()` next to `isSameProduct`. For vouchers I require `mState == State.VOUCHER` on both same-voucher branches, so any other state falls through to a full rebuild.

The observer has two problems. When `transitionToState` removes the third child while leaving `ADD_TO_CART`, the quantity layout is never unregistered from `mQuantityObserver`. I stop observing it before `removeViewAt(2)`, guarding against a null `mAddToCartLayout`. Separately, detaching probably removes the lifecycle observer, but nothing adds it back. So I register it in `onAttachedToWindow` when `LifecycleProvider` finds a lifecycle. I should check that adding it twice is harmless. The Kotlin `OverlayLayout` has the same state and observer bugs and needs the same fixes for them. Tests should check that the counter shows the digits, that returning to the same product or voucher after another state rebuilds the view, and that quantity updates still arrive after detach and reattach.